The receipt list screen is not routable: its `@Route` annotation has no path, so nothing can navigate to it by route. Its pull-to-refresh setup also calls unclear one-letter methods on the refresh layout. It should be reachable at "/app/ReceiptListActivity" and use the layout's named methods.

Right now `ReceiptListActivity` carries a bare `@Route`, so the router has no path to register it under. In `initRefresh` it calls `smartRefreshLayout.K(false)`, and in the request's `onEnd` it calls `mRefreshLayout.v()`. Judging by how the other list screens use these calls, `K` toggles load-more and `v` ends the refresh animation. I'm giving the route the path "/app/ReceiptListActivity", which follows the "/app/..." form used for `ExpressTimeLineActivity`. I'm also switching to `setEnableLoadMore(false)` and `finishRefresh()`, to match the named SmartRefreshLayout API that the sibling activities are moving to in the same sweep.

The behavior should not change. Load-more stays off, and `finishRefresh` still runs in `onEnd` on both success and failure. I still need to check that any caller building this route uses exactly this path string. A test should pin down that the route resolves to this activity and that the refresh indicator stops after a failed request.